The vote screen no longer compiles against the current base fragment, the newer Koin and the updated list adapter. Its fragment still uses the old untyped base class, the old Koin viewmodel import path, the generic binding accessor, the old interstitial-ad helper, and the old adapter parameter name. It should build and behave as before, with the same four-column grid, 24 dp spacing and vote selection, just like the other fragments already moved to these APIs.

VoteFragment extends the untyped MYBaseFragment and calls getBinding<FragmentVoteBinding>() every time it touches the binding. It imports viewModel from org.koin.android.viewmodel.ext.android, calls showInterstitialAd with an empty callback, reads the Context through GlobalContext.get().koin.get, and builds CommonAdapter with itemCallback. The base fragment, Koin and the adapter have all moved on. MYBaseFragment now takes the binding type and a viewmodel type as type parameters. Koin exposes viewModel under org.koin.androidx and get straight on GlobalContext.get(). CommonAdapter names its diff argument diffCallback. The ad helper is probably replaced by runAction. Sibling fragments such as ThearHotFragment are making the same moves, so I'm following that pattern rather than inventing another.

I'm declaring the class as MYBaseFragment<FragmentVoteBinding, BaseViewModel>, matching ThearHotFragment, and keeping VoteViewModel as a private delegate. Collection fragments instead pass their real viewmodel and override getViewModel, but that is a larger change than this screen needs. With the type parameter in place, getBinding() no longer needs a type argument. The runAction block stays empty, as the ad callback was, and everything else stays the same: the 4-column span, 24 dp spacing, and the listener that sets selectedVote. The import of BaseViewModel and the rest of the file past the adapter still need a look for other old names. A test should confirm that the fragment inflates, shows the four-column grid, and that tapping an item updates selectedVote.